Several grab-bag holders are hard to work with because they mix unrelated things. `JobKey` exposes layout-node setters and the default alignment that box layouts need. `Objects2` mixes search screen composables (`SearchTabContent`, `SearchTabList`, `LinkRow`) with a general equality helper called `k`. Anyone reading the compose lambdas can't tell what these calls are for, and the names point at the wrong subsystem. The layout keys, the search screen composables and the equality checks should each be reached through a home that names what they are, with no change in behaviour.

Inside `ComposeLambda`, the box-layout branch builds a measure policy with `BoxLayouts.create(JobKey.DEFAULT_ALIGNMENT, true)`. It then pushes the policy, the current locals, the composite key hash and the materialized modifier onto the node. It does that through `RuntimeHelpers.setNodeValue` with `JobKey.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. None of this has anything to do with jobs. Other branches render search UI through `Objects2.SearchTabContent`, `Objects2.SearchTabList` and `Objects2.LinkRow`. Elsewhere, `Objects2.k` does plain null-tolerant equality. The cause of the confusion is that two catch-all holders mix unrelated members.

I'm splitting them by purpose. The layout-node setters and the default alignment go to `LayoutNodeKeys`, so every `setNodeValue` call and the `BoxLayouts.create` argument in this file point there. The three search composables go to `SearchScreens`. Their argument lists stay exactly as they are, including the `composer4, 0` and `composer5, 48, 24` trailing flags and the `updateChangedFlags(1)` call in `LinkRow`. That matters because those integers encode changed/default masks, and shifting them would alter recomposition.

I could add forwarding members and leave the old holders in place. I'd rather not keep them, because the point is for readers to land on the right owner. For equality, I won't move `k` into yet another holder. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does the same null-safe `equals` comparison. So `Selection.equals`, `PointerTracker` and `SearchViewModel` switch to it and import it. This only holds if `k` really is a null-safe equals. I should confirm that before replacing it, especially in `Selection`, where `start` and `end` may be null, and in the `lastOrNull` check in `SearchViewModel`, which can compare null against the trimmed query.

The layout constants have to keep their identity: whatever `DEFAULT_ALIGNMENT` and the `SET_*` functions were, the same objects must be reachable from `LayoutNodeKeys`. The order of the calls around `applyCompositeKeyHash` stays the same. Other callers of `JobKey` and `Objects2` in files I'm not editing here still need a look. Any remaining reference will break the build, which at least makes misses visible. If `JobKey` keeps genuinely job-related members, they stay put.

For tests, I'd pin down a few things:
- A box composed through this lambda still gets its measure policy, locals, key hash and modifier applied, and its child content is invoked.
- The search tab content, search tab list and link row render as before for a given tab and repository.
- `Selection` equality holds for equal, unequal and null endpoints, together with the `handlesCrossed` flag.
- The search submit path skips a blank query, and skips a query equal to the last status entry, but still searches when that list is empty.